The tile grid class is hard to read and maintain. Its list of tiles is a raw list, so every read needs a cast to TileRequest2 and the compiler cannot check element types. Most local variables in the geometry and zoom code have meaningless names like d1, d2, f3, l2 and i, so it is hard to tell which value is a tile span, a resolution ratio or a pixel offset. I want the tile list properly typed and these locals named for what they mean, with no change at all in computed bounds, indices, offsets or chosen zoom levels.

TileGrid computes tile bounds, tile indices, pixel offsets, the visible row and column range, a recentred coordinate and a zoom level from a requested extent. The arithmetic looks right, but it is written with throwaway locals. In getPixelSize, d1 and d2 are both Math.pow(2.0D, zoom). In tileBounds, d1 through d6 are spans and edges that are assigned to bounds slots out of order. In computeZoomLevel, d1, d2, d3, l, l2 and i hide that the method compares a wanted resolution against the current one. The tiles field is a raw List, so reading an element needs a cast to TileRequest2.

The fix is a naming and typing cleanup, not a behaviour change. I will declare tiles as List<TileRequest2> and create it as ArrayList<TileRequest2>, which lets me drop the casts in the method that reads level, column and row from the first and last tiles and in the centring code. That method assigns firstRow from column and firstCol from row. That does look swapped, but I am keeping it exactly as it is here, because this pass must not change any results. It still needs a separate look. In getPixelSize I will merge the two identical powers into one tileCount. In tileBounds I will name the spans tileSpanX and tileSpanY and write each bounds slot inline, so that slot 0 is min x, slot 1 is min y, slot 2 is max x and slot 3 is max y.

I could keep every intermediate and only rename it, but several locals are used exactly once and only add noise. So I will inline the floor expressions in the tile-index computation and the normalised positions in the offset computation. I will also fold l2 into the level expression. Where a value is reused or tells the reader something, I will keep a named local: spaceBelow and spaceRight for the leftover pixels used to find lastRow and lastCol, centerX and centerY for the middle of the visible bounds, shiftX and shiftY for the offset correction, and currentResolution, wantedResolution, ratio, roundedRatio and level in computeZoomLevel.

I have to be careful about numeric types. In the centring code, lon and lat were first stored in floats, which compiles without a cast, so they must be float or narrower. Subtracting the float offset then gives float arithmetic either way, and multiplying by the double resolution widens the result the same as before. In computeZoomLevel, casting 1 + Math.round(Math.sqrt(ratio)) to int equals casting the former long l2. Inlining the tileX and tileY products keeps the same operand order, so division comes before multiplication and rounding is unchanged. The guard that uses the first tile's lon and lat runs only when center is zero. That method starts with no guard for an empty tiles list, and I am not adding one.

Nothing outside this class should need to change. Callers that read tiles as a raw List still compile, though they may now get unchecked warnings or could drop their own casts. That is probably worth a quick search, but it is not required.

A test should pin down the current numbers before and after the change. It should check tileBounds for a few rows, columns and levels, including row 0 and col 0. It should check the tile index for points at tile edges, where floor matters. It should check lastRow and lastCol clamping to maxRows - 1 and maxCols - 1. For computeZoomLevel, it should cover all three branches: a ratio that rounds to 1, one that rounds to 0, and a larger one. It should also check clamping to the source's getMinZoom and getMaxZoom.